Every test class that uses the shared app rule has to remember to point the key-value store at its own application before it starts. If a new test forgets, values it stores go to the previous test's store, and it fails in confusing ways. Make this automatic for every test.

Right now SortFragmentTest, LoginActivityTest, WelcomeGuideActivityTest, LoginInterceptorTest and MainActivityTest each declare a @Before setUp that only calls Waits.initStore(), which runs MMKV.initialize on IxsaDexFileUtils.getIxsaDexSpFile(). The reason, as the helper's comment says, is that the application initializes MMKV on a worker thread. Until that thread finishes, a value written through IxsaDexSPUtil lands in the previous test's store. The fix works, but only if each class copies it. That is easy to forget, and it has nothing to do with what each test checks.

Every one of these classes already uses AppRule, so I'll probably do the initialization there, once the test's application exists and before the test body runs. Then I can drop initStore from Waits, along with its MMKV and IxsaDexFileUtils imports, and remove the setUp methods and the now-unused Before and Waits imports from the tests. Ordering is the edge case to watch. The rule has to do this before anything the test stores, and after the application is created, not before it. A good check is a test whose first action stores a value and reads it straight back, run after another test that used the store.